The site DAO does not match how its callers use it. Callers look sites up by beacon minor but can only look them up by id. Clearing the table goes by a different name than callers expect. The only bulk delete gets used to throw away freshly fetched sites instead of storing them. The DAO should offer lookup by beacon minor, clearing every site, and upsert, so fetched sites are kept.

Right now SiteDao2 exposes getSite(id: Int), and the repository's findByBeaconMinor passes the beacon minor straight into it. That is probably a lookup on the id column with a minor value, so it returns the wrong site or null. Clearing goes through deleteAllSites, while the repository-side interface calls it clearAll. There is also deleteSites(Array<Site>): Int, and the site fetcher calls it on the newly fetched list, which removes exactly what it should persist. I'll rename the lookup to findByBeaconMinor, querying by beacon minor, and collapse deletion into clearAll. I'll drop deleteSites rather than fix its caller, so it cannot be misused again. updateSites will return nothing. I still need to check that the default upsertSites does not rely on that count.

Everything implementing or calling the DAO has to follow. That means the Room-backed SiteDaoImpl with a query on the beaconMinor column, the repository wrapper, and the fetcher, which should switch to upsertSites. A minor that matches no row should still yield null. Tests should pin down that the lookup matches on beacon minor and not id, that clearAll leaves the table empty, and that upserting an existing site updates it rather than duplicating or dropping it.